When a user sends their identity document and goes back to the profile before the server answers, the request is cancelled with the screen. The profile row for identity verification then never shows that the check is in progress. The send should finish even after the user leaves, and the profile should then show "In progress".

Right now the send button runs viewModel.sendIdRequest() inside viewModel.launch. When the user leaves the screen, the view model's scope is cancelled, and the request goes with it. The reload that the view model would normally do after sending is lost too. So the profile's identity row keeps its old status. I want the send itself to survive the user leaving, which means running it under NonCancellable inside the launch. After it returns, I check viewModel.isActive. If the scope is gone, the view model's own reload has gone with it, so I dispatch IdentityAction.Cleared(0) to the store. My understanding is that this makes the check's status load for the profile's row, but I still need to confirm what Cleared(0) triggers in the reducer. While the scope is still active, nothing extra is dispatched, because the normal path handles it.

A test should hold the POST to v1/users/{userId}/identity until the request has been sent, then press back, then release the answer. It should wait until the user's identityStatus becomes "new". It should then lay out the profile's list and find a row whose visible texts are "Identity verification" and "In progress".